When a shopping list item is checked or edited while a bulk sync request is out, the local change can be lost. The answer to that request carries the item as it was sent, and writing it back can undo the user's check. The sync worker guards against this only partly, and the older sync job not at all. A change made after a row was sent must always survive the answer to that request, and must go out on the next sync. Both sync paths should behave the same way, and a test should pin this down.

Today ShoppingListSyncWorker collects the dirty list and item guids and serializes the rows into `data`. It then builds a ShoppingListBulkSyncer with only the two guid lists. After a successful response, it trims those guid lists with retainAll. What stays is the dirty rows whose current DbToApi JSON still appears in `data`. The syncer then treats any guid in those lists as clean and overwrites the row with the server copy. ShoppingListSyncJob does no trimming at all. It hands the syncer the guid lists captured at send time, so there a row changed mid-request is treated as clean and replaced.

Even in the worker, the check runs at the wrong moment. It compares the rows once, right after the response arrives. The syncer only writes them later, row by row. A check made between the trim and the write still counts as "synced", so the server's unchecked copy overwrites it. The comparison belongs where the decision is made: inside wasSynced, at the moment the syncer looks at the existing row.

So I'll give ShoppingListBulkSyncer the sent JSON as a constructor argument, `sentData`. Both wasSynced overloads will require two things: the guid is in the synced list, and the row's current DbToApi serialization is contained in `sentData`. The worker then passes `data` and drops its retainAll block. The job has to build the syncer after `bulkSyncData.data` is set, so it can pass that string. I could have copied the worker's trim into the job instead. That would duplicate the logic and keep the race in both places, so moving it into the syncer is better. The comments on the list and item sync paths should also say that a synced guid counts as clean only while the row is still as it was sent.

Some edge cases need care. The containment check relies on Gson producing the same JSON for the same converted row. That holds as long as the converter and Gson settings match on both sides. A row that changes and then changes back to its sent state counts as synced, and that is fine. A row that no longer matches simply stays dirty, so the server copy is skipped and the next sync sends it.

The new test needs to reproduce the race deterministically without WorkManager timing. It will set up a server list with one item and sync until it arrives. Then it builds the sent payload from the unchecked item and posts it to the fake server to get the answer. It marks the item completed locally and only then runs the syncer on that answer. The item must still be completed. The existing test that checks "Apples" clicks right after adding, which could land mid-sync. That test should first wait for the adds' syncs to finish, so it covers the plain path and the race lives in its own test. The WorkManager wait it needs is already used by another test, so I'll pull it into an awaitSyncsFinished helper.